The bottom condition-order popup cannot reach its views through its binding. The binding for the pop_conndition layout only passes views up to FormLayoutBinding under that class's generic names, and the ids it looks up do not match the ids the popup works with, so the popup cannot use its buttons, labels, frames, icons, radio group and input under meaningful names. I want the popup to bind to its own layout binding and reach every view it needs by a readable name, typed correctly, so the form can be wired up and maintained.

Right now PopConnditionBinding extends FormLayoutBinding and does nothing of its own. It builds sViewsWithIds, mapping resource ids to slots in the bindings array, then passes those slots to the superclass constructor in parameter order. The only public names are FormLayoutBinding's. ConditionPopWindow declares its binding as FormLayoutBinding, even though it inflates R.layout.c1 and its comments refer to the radio options as D7 and F2.

I see two problems. First, several table entries point at ids like R.id.first_button, second_button, first_input, first_radio_button and twelfth_text. The popup talks about D7 and F2, so the layout probably uses short ids like those. If so, ViewDataBinding's lookup finds no view for those entries and leaves their slots null. Second, even with the slots filled, the popup has no readable, correctly typed names for the views it drives. So I'll point slots 1 through 5, 7, 8, 10 through 14, 34 through 37, 40 and 44 at the ids the layout probably carries: d, n0, H5, y0, G5, o1, s9, J1, i9, P1, D7, Q3, T6, A6, w0, i5, F2 and v0. Entries that already match stay as they are.

For names, I'll add public @NonNull final fields on PopConnditionBinding: confirmButton, cancelButton, the label TextViews, the footer and choice frames, iconImage and footerIcon, choiceGroup, inputField, and so on. Each is assigned from the same bindings slot the superclass receives, right after the super call. Another option the code suggests is renaming or retyping FormLayoutBinding's own fields. But that class is probably shared with other layouts and callers, and changing its constructor order would ripple further. Adding aliases on the subclass keeps the superclass and its parameter order untouched and keeps the popup-specific vocabulary in the popup's binding. Every alias casts to a concrete widget type (Button, TextView, FrameLayout, ImageView, LinearLayout, RadioGroup, plain View for the divider), so the popup doesn't have to cast.

There are edge cases. The fields are marked @NonNull, but nothing enforces that. If the layout lacks one of the remapped ids, the alias will silently be null, and a wrong widget type in the layout will throw ClassCastException at inflation. Slots 4, 5, 13 and 40 get remapped ids but no alias, so the popup still has to reach the two radio buttons some other way. I need to check how it looks up D7 and F2 today. Slots 19 and 30 get aliases, but I'm not changing their table entries, so I should confirm they already resolve to the divider and footer row.

Other things change with this. ConditionPopWindow has to declare and inflate its binding as PopConnditionBinding. I need to confirm that DataBindingUtil's mapper really returns that class for R.layout.c1. While touching that file, I'll replace its unclear BasePopupWindow calls (x1, s1, B1, u1 and the animation builder's e, h, t, A) with the readable API. That means setOverlayStatusbar, setOutSideDismiss, setPopupGravity, setOverlayMask, withTranslation, duration, from and to, with TranslationConfig imported under the existing local alias.

A test should inflate R.layout.c1 through DataBindingUtil and assert that the result is a PopConnditionBinding. Every new field should be non-null and of its declared type. Each alias should also be the same object the superclass holds for that slot. Checking confirmButton and cancelButton against slots 1 and 2, and choiceGroup against slot 39, would catch any of those three ids failing to resolve. A smoke test that constructs ConditionPopWindow and shows it would cover the renamed popup calls.